The JSON model classes, such as the beneficiary model and several other request and response models, mark their field keys with an annotation whose name is unclear and unrelated to serialization. Anyone reading or changing them can't tell how fields map to JSON. These models should use Gson's standard field-naming annotation, with every JSON key left exactly as it is.

Right now each annotated property of `BeneficiaryModel` carries `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The string is the wire key, for example "beneficiaryMsisdn", "fullName" and "bankName". The name tells a reader nothing. The same pattern repeats in the other models in this set, including `OtherObligationsOptions`, `FavoriteBillData`, `RaastInquiryModel`, `RaastIbftModel` and `MerchantDetails`. I'll switch the import to `com.google.gson.annotations.SerializedName` and pass the same key string to it. That keeps the mapping identical and makes the intent obvious. A project-specific annotation would just be another name to learn.

The key strings and all field defaults stay untouched. Where other files use the `@field:` use-site target, I keep it. Here the annotations have no target. Since `SerializedName` targets fields and methods, Kotlin should put it on the backing field, which Gson reads, but I'll confirm that. `favName`, `favId` and `favFlag` stay unannotated, so Gson should fall back to their property names. That holds only if no custom naming policy is set on the Gson instance, which still needs a look. I also need to check that Gson is a declared dependency and that shrinker keep rules cover these fields.

A test should round-trip a `BeneficiaryModel` through Gson and assert that each key maps to its property in both directions. It should also check that a missing key leaves the property null.